The biometric settings fragment's data binding still points at the old view model, BiometricLoginSettingViewModel, in the member package, and reads its switch state through getBiometricLoginEnabled(). That view model has moved to the settings area as BiometricSettingsViewModel, and its enabled flag is now read through getAuthEnabled(). The binding has to follow, so the fragment compiles again and the biometric switch still shows and writes the enabled state in both directions. This matters because this binding is the only link between the settings switch and whatever enables or disables biometric sign-in.

Today FragmentBiometricSettingsBindingImpl imports BiometricLoginSettingViewModel from the member activity package. It casts the variable to that type in setVariable for id 359 and takes it in setViewModel. Two places read the MutableLiveData<Boolean> through getBiometricLoginEnabled(). The first is the inverse listener, which pushes biometricSwitch.isChecked() back into the LiveData. The second is executeBindings, which reads the flag when the dirty flags masked by 7 are set. The view model has been renamed and moved to the settings.biometric package, and its accessor is now getAuthEnabled(), so every one of these references breaks.

The fix is a straight retarget. I change the import, the cast, the setViewModel parameter type, the local in executeBindings, and the local in the inverse listener. Both getter calls become getAuthEnabled(). I considered keeping a thin adapter or a deprecated alias on the old class. That would leave two names for one concept, and other bindings are being moved over the same way at the same time. The recycler binding now takes CommonRecyclerViewModel and the travel header now takes LocationState, so a direct retarget keeps this file in line with them. The dirty-flag bits, the variable id 359 and the null checks on the view model and the LiveData all stay as they are. The two-way behaviour therefore does not change: when no view model is attached, toggling still does nothing.

The abstract FragmentBiometricSettingsBinding base probably declares setViewModel and the viewModel field with the old type, so it needs to change too, or the override won't compile. Any fragment that calls setViewModel also needs a look. I also need to confirm that getAuthEnabled() really returns a MutableLiveData<Boolean> and not a read-only LiveData, because the inverse listener calls setValue on it. A test should bind a BiometricSettingsViewModel and check two things. First, setting the authEnabled value moves the switch. Second, toggling the switch updates the value.